The game panels create Graphics2D contexts every frame and when rotating sprite images, and never release them. During long play sessions these native graphics resources pile up until garbage collection. That can hurt memory use and frame smoothness. Each context should be released once drawing with it is finished.

In CrumblingWorld the render method takes a Graphics2D, draws either the menu screen (ending in an early return after the "Two Player" label) or the full game view (ending with the "?" help marker), and then simply exits. The rotation helper creates a Graphics2D on the destination image, applies a rotation transform, draws, and restores the original transform. None of these paths call dispose, so every frame and every rotated sprite leaves a graphics context for the collector to clean up. The fix is to dispose at each exit. The menu branch's early return needs its own call, or that path still leaks.

A try/finally would cover exceptions too. But explicit dispose calls at the natural end points keep the change small. MoneyPanel and JavaTag get the same treatment. In the rotation helper, dispose has to happen before the image is returned. Where each Graphics2D comes from still needs a look, so that dispose is never called on a Graphics object handed in by Swing's paint machinery. A test should confirm that rendering and rotated images look unchanged across many frames.